When saving user routing preferences fails, the failure report attaches rule attributes built by SubscriptionUtils.routingAttributes. The project's SubscriptionUtils helpers are being renamed and consolidated, and this call site must match them. The logged event and the in-app error report should keep carrying per-rule attributes.

In the save-failure branch of RoutingTask, the code computes SubscriptionUtils.routingAttributes(userRouteSiteRules4) twice. The first result goes to AnalyticsTracker.logError under the "routing_preferences_save_failed" event with the English message. The second is stored in routingAttributes and handed to the StartupCoroutine, which is launched on DefaultDispatcher with the same event name, a fixed Russian message and the exception. Other call sites are already moving from older helpers to SubscriptionUtils names such as normalizeDomainSuffix. In this build the helper that yields the route-rule attribute map is named buildRouteRuleCounts, so this file has to call that instead.

I am only swapping the helper name at both calls. I keep the double computation so that both consumers still get separate maps, as they do now. The event names, messages, exception and flags are unchanged. It still needs a check that buildRouteRuleCounts returns a Map with the same keys as before. A test should confirm that a failed save logs the event and launches StartupCoroutine with the same attribute map.